The enrollment form and its presenter cast values to concrete types by hand: field values to String or Choice, and API responses to the login, location and name-on-card response types. That is noisy and can fail at runtime. The code should read typed values directly, without these casts.

In EnrollFormStepFragment, each Field's valueProvider reads fieldView.viewModel.value and casts it, to String? for text inputs and to Choice? for the two choice fields, before calling emptyToNull or reading choiceGuid.guid. The presenter does the same to it.response with LocationsByZipResponse, NameOnCardResponse and LoginResponse. These casts are needed because the view model values and response payloads are probably typed loosely, so a mismatch only shows up as a ClassCastException at runtime. Once the field view models and the interactor's result wrappers carry their concrete type parameters, the compiler knows each value's type, and I can drop the casts. The now-unused response imports in the presenter go too.

Behavior must not change. A null value still becomes null, an empty string still becomes null through emptyToNull, and a missing nameOnCard still maps to "". The login branch still requires status 200 and a non-null response. I still need to check that those generic types line up at every call site. Tests should pin down each valueProvider's output for null, empty and populated values, and the presenter mappings for location options and the name on card.